The collision and hit handlers name their side-of-contact argument inconsistently: "didit" in the boss and block handlers, "r" in the NPC touch handlers. Readers can't tell what the value means or that it is the same thing everywhere. Give it one clear, shared name so the "== 3" checks are readable.

Today IronheadBoss.onHit takes an int called didit. During battle, when the boss isn't Charging, only didit == 3 does damage. That is 3 health with capacitorTicks above zero, and otherwise presumably 1, given the comment about 15 plain hits or 5 with the capacitor. Any other hit costs the player 3. The same integer shows up as didit in BasicBoss's abstract onHit and in the block collision handlers, and as r in the NPC touch handlers. The checks always compare it to 3. The name says nothing about what it is, so the comments have to repeat the opaque name ("a didit 3 hit"). I'll call it side everywhere, since it tells which side of the contact it came from.

This is a rename only, so no behaviour should change. I'm not introducing a named constant for 3 here; that would be a separate decision. The abstract signature in BasicBoss, the BasicBlockType and SpongeBlockType overrides, and the BasicNPCType and CrabNPCType touch handlers all change together. The comments that mention the old names change too, including the one in GlobefishNPCType. Existing behaviour tests, such as the damage from side 3 hits, should pass unchanged.